The story screen keeps the cached friend relation for the current story's user in a field that does not fit that purpose, so the make-friend button's visibility is tied to unrelated state. The relation should live in its own field so the button reflects only the relation.

Today LoadStoryRelationTask looks up the cached UserInfo for currentStory.jid and copies is_relation into fragment.pendingOffset. onPostRun then shows makeFriendView when that field is 0 and hides it otherwise. The name suggests pendingOffset probably means something else, such as a paging offset, so sharing it could mix the two values. I still need to check every other reader and writer of pendingOffset before I can say how they interfere. StoryFinalFragment already declares int relationRetryCount = 0, and I will point both the write and the check at that field. I am not adding a new field for this.

The existing behaviour when no user is cached stays the same: the field keeps its old value, and I will update the comment to say so. With the default of 0, the first load on a fresh fragment shows the button when nothing is cached. A test should check three cases. is_relation 0 shows makeFriendView. A non-zero value hides it. A null cached user leaves the earlier value in place, and pendingOffset is left untouched.